Sharing to WeChat friends, WeChat Moments, QQ and Sina Weibo posts only the logo image. The title, description text and link that the caller supplies never reach the share, so recipients see a bare picture with nothing to click through to. Each of these four platforms should carry the given title, text and link. On Weibo the link should also show up in the post text itself, so readers there can reach the shared page.

Each of the four direct-share paths follows the same steps. It registers the platform handler, builds the platform-specific content object from `logo` (WeiXinShareContent, CircleShareContent, QQShareContent, SinaShareContent), hands it to `mController.setShareMedia`, and calls `postShare` with a listener. The `title`, `content` and `url` values are available in each path, but nothing ever attaches them to the content object. That is why only the image goes out.

The fix is to set title, share text and target URL on each content object before it is passed to `setShareMedia`. I could look for a shared setter or a single helper. However, the four content classes are distinct types, and each path already builds its own object inline. Setting the three fields right where each object is created keeps the change local and matches the existing pattern. Weibo needs one difference. A Weibo post is essentially text, and the target URL may not be shown as a clickable card there. So I append `url` to `content` for the Sina text, while still setting the target URL. The other three platforms render the link as a card, so their text stays as `content` alone.

Edge cases: if `content` or `url` can be null, the Sina concatenation will produce the literal text "null". I should check what callers pass in. A test, or a manual check on each platform, should confirm three things: the posted card shows the title and description, tapping it opens `url`, and the Weibo text ends with the URL.